In the publish activity instrumentation tests, the logged-in account stays cached for the whole JVM, so it carries over from one test to the next. Each test should start as a fresh install with no logged-in user. Without that, results depend on test order.

PublishActivityTest starts a fake backend for each test and, in its @After method stopBackend, only calls backend.stop(). The login user repository is probably a process-wide singleton obtained through RepositoryFactory. That means an account one test signs in with stays cached and is visible to later tests, even though the backend behind it has been stopped. So a later test may skip login or act as a stale user, and the tests become order-dependent.

I'll add a call to RepositoryFactory.getLoginUserRepository().clearAll() in the same teardown, right after stopping the backend. The comment will explain that the cache lives for the whole JVM. Clearing in @After rather than @Before also leaves nothing behind for other test classes that run later. I still need to confirm that clearAll wipes both the in-memory cache and any persisted state. Only this file changes. A test should then pin down that each test starts logged out, whatever order the tests run in.